Parsing a version string with five dotted parts, such as "1.2.3.4.5", fails even though the format allows it. Also, versions that compare equal, like "2.1.0-rc1" and "2.1-rc1", can produce different hash codes. That breaks their use in hash-based sets and maps. Both cases should behave consistently.

In `Version.parseString`, the string is split on dots and every part is written into `version.version` by index. The comment says the parts fill major, minor, revision and build in order, so the array probably holds four slots. A fifth part indexes past the end and throws instead of parsing. I will bound the loop by both `v.length` and `version.version.length`, so extra parts are ignored. Rejecting the input is the other option, but the format permits these strings, so they should parse.

The class defines equality but has no matching `hashCode`. Since `compareTo` treats "1.0" as equal to a version with build 5, the build should not feed the hash. I will hash major, minor, revision, `phase` and `phaselevel`, and leave out build. I still need to check that `equals` also ignores build. The tests should check that "1.2.3.4.5" gives the short version "1.2.3", and that "2.1.0-rc1" and "2.1-rc1" hash the same.